The getAll…SinceDateSynchro methods in the remote taxon services name their parameters dateSynchro, page, ids, classStatusId and createdByRegionId. Those names probably do not describe what each position carries, so callers can pass the wrong value. The parameters should carry accurate, consistent names across every service, with the argument order and behaviour left unchanged.

RemoteTaxonNameFullServiceBean.getAllClusterTaxonNameSinceDateSynchro takes a Timestamp, a boxed Integer, an Integer[] and two more boxed Integers. It hands them in the same order to remoteTaxonNameFullService, and any exception goes through getRootCause. The interfaces document every filter as nullable and leave the meaning of null open, so the names are the only guide a caller has. The names I intend to use are synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. Read that way, the old label "page" sits on the user id and the two paging values come last. That mismatch is the problem. I rename the parameters and keep their positions. Reordering them to match the old names would be tempting, but the three Integers share one type, so every existing caller would still compile while silently swapping values.

The rename has to be the same on every Remote*FullService interface: taxon name, taxon group, author, citation, history, reference taxon, reference document, group type, taxonomic level, information. It also applies to their beans and to the local and remote variants. Any generated stubs or published descriptors that expose parameter names still need a look. A delegation test should pass five distinct values, with nulls mixed in, and assert that each one reaches the delegate in the same position.